When turning-point labels are drawn in the tree, the maximum label width is computed with a hard-coded spacing of 10. Hit testing uses the kTurningPointLabelSpacing constant for the same spacing. If that constant ever changes, drawing and hit testing will quietly disagree. Both should always use the same spacing.

The painting code divides the tree's client area width by the number of turning points and subtracts a literal 10 to get maxLabelWidth. A comment next to it admits the 10 has to match kTurningPointLabelSpacing, which the hit-testing logic uses. That coupling lives only in a comment. Anyone changing the constant would get labels drawn at one width and clicks resolved against another, and nothing would flag the mismatch. The fix is to subtract kTurningPointLabelSpacing directly and reword the comment so it no longer cites a number. With the current value of 10 the output stays the same.

I'm leaving the rest of the layout calculation alone. I'm not pulling the width math into a shared helper either, because the only duplicated piece is the constant. If a test is worth writing, it should check that the label widths used in drawing and the regions used for hit testing line up for a given tree width and number of turning points.